Four methods on the native ad interface have names that say the opposite of what they do. isLoaded reports dark mode, unbindView records the attached view, show releases the ad, and onDestroy toggles a download on tap. Anyone reading a call site such as the touch handler or releaseAd is misled. The methods should be renamed to say what they do, with behaviour unchanged.

Every implementation confirms the mismatch. CSJBaseAdDataBinder, GdtAdDataBinder and TorchDataBinder return their config's isDarkMode() from isLoaded, and SearchAd returns false. unbindView stores the view that the click and close callbacks later report, and SearchAd also sends its one-time show report there. BaseTemplate calls it from onAttachedToWindow. show is called from releaseAd: GDT destroys the native ad and Torch calls onAdClosed. onDestroy runs on ACTION_UP in onTouchEvent and in Torch's click handlers. CSJ and Torch pause or resume a download there.

I'll rename the four methods to isDarkMode, onViewAttached, release and toggleDownload and rewrite the Javadoc to match. Keeping the old names and only fixing the docs would leave call sites like adManager.show() in releaseAd still misleading. Bodies stay untouched, so this is purely a rename. Every implementer, BaseTemplate and the comments that mention unbindView need updating, and any other callers probably do too. No behaviour changes, so the test is just that everything compiles and the existing callbacks still fire as before.